The resolution lifecycle callback does not build against the real Google Play Services library. It reads connection results through fields with unclear names and uses a local availability singleton and a version constant that the library does not provide. Its start and stop hooks have unclear method names, so they probably never override the library's lifecycle methods. If they don't, the resolving flag is never set, and pending failures are never resolved or reported. The class should work against the standard Play Services API. Its behaviour on activity results and saved state should stay the same.

Right now ResolutionLifecycleCallback extends the library's LifecycleCallback, but it is written against names that don't match that library. It takes its availability object from GoogleApiAvailability.INSTANCE. It re-checks availability through getErrorCode with GoogleApiAvailabilityCodes.MIN_VERSION. It reads a result's status and resolution through the fields OooOO0O and OooOO0o. It marks two methods, OooO and OooO0oo, as overrides. The meaning of those names is unclear. The library exposes the same things as getInstance(), isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, getErrorCode(), getResolution(), onStart() and onStop(). I'll switch to those names and add the imports for GoogleApiAvailability, GoogleApiAvailabilityLight and LifecycleFragment.

The lifecycle hooks matter most. isResolving is set true in the start hook and false in the stop hook. The runnable that acts on a pending resolution returns at once unless isResolving is true. If those hooks don't line up with onStart and onStop, nothing ever gets resolved. Naming them onStart and onStop lets @Override check that they really hook in.

The failure path builds a fresh ConnectionResult with four arguments. The leading 1 is unclear; it is probably a version field. The public constructor takes only the error code, the pending intent and the message. I'll drop that leading argument and keep the rest as it is. The error code still comes from the "<<ResolutionFailureErrorDetail>>" extra and defaults to 13. The message is still the stored result's toString().

I'll leave the logic alone and change only the names it calls. For request code 2, a fresh availability of zero still clears the resolution. If both the stored code and the fresh code are 18, the method still returns with the resolution pending. The saved-state keys "resolving_error", "failed_client_id", "failed_status" and "failed_resolution" stay the same, so restored state still reads the same way. The handler field's type needs renaming too, because the type it uses now is going away. That type's constructor still takes the main looper.

Other code referring to the local availability class, its INSTANCE, the old handler type or the unclear ConnectionResult fields probably needs the same treatment; I still need to check those callers. The resolving runnable and the pending-resolution holder should use getErrorCode(), hasResolution(), isUserResolvableError and showErrorDialogFragment from the library. A test should check that onStart sets isResolving and onStop clears it. It should check that request code 2 with availability zero clears the pending resolution, and that 18 on both sides leaves it pending. For request code 1, it should check that the reported failure carries the extra's code, or 13 when the intent has none, along with the original client id. Saved state should hold the stored result's error code and resolution.